The MCC submit screen reads the current account id through an unclear holder, `dxy.accountId`, while other screens are moving to `AppSession.getAccountId()`. The screen should read the session account the same way the rest of the app does, so the receiver-profile lookup on resume stays consistent with the other screens.

In `onPostResume`, `MccSubmitActivity` calls `standardTransferGetReceiverProfilePresenter.A` with `dxy.accountId` and `exchangeAccount`. This runs on every resume, reloading the profile and then the exchange rate. `dxy` is an unclear name for what is the session account. Sibling screens such as `MccConsentActivity`, `MccMyCardsActivity`, `TransactionHistoryActivity` and the transfer presenters are switching to `AppSession.getAccountId()`. I want this screen to use the same accessor. Keeping a second path here would risk reading a different or stale value.

The change itself is small. I replace the `dxy` import with `AppSession` and pass `AppSession.getAccountId()` into the presenter call. `exchangeAccount` and the resume timing stay as they are. Any other uses of `dxy` elsewhere in this file still need a look so that none are left dangling once the import is gone. A test should pin down that, on resume, the presenter receives exactly the account id that `AppSession` holds, along with `exchangeAccount`.